Several layouts are still tied to the wrong generated binding class. Inflating them through data binding hands back an object that does not match the screen: choice_taste_label_item, contents_cast_main_short_list_item, contents_live_filter, fragment_hashtag_contents, fragment_main_live_event_hashtag_list, fragment_quick_message_register, fragment_search_after_dj and fragment_search_before. Screens that use these layouts can fail with a cast error or bind the wrong views. Each of these layouts should yield the binding class that now belongs to it. The rest of the mapping and its error messages for unknown tags should stay as they are.

The mapper's getDataBinder switch picks a case by layout id. It checks that the view's tag equals the expected "layout/<name>_0" string and then builds a binding object with the component and the view. If the tag does not match, it throws an IllegalArgumentException naming the layout. For eight layouts, the class it builds today no longer matches what the rest of the app expects. Case 15 builds TasteLabelItemBinding and case 25 builds ContentsCastMainShortListItemBinding. Case 28 builds NestedRecyclerBinding and case 48 builds HashtagContentsBinding. Case 59 builds FragmentMainLiveEventHashtagListBinding, case 67 QuickMessageRegisterBinding, case 73 SearchAfterDjBinding and case 77 FragmentSearchBeforeBinding.

The binding classes for these layouts have probably been reassigned in other files, so the layouts now correspond to different classes. Those are MessageBinding, CastItemBinding, BottomSheetTagsBinding2, LiveListSkeletonBinding, FragmentLiveBinding, QuickMessageListBindingImpl, RefreshListBinding2 and TasteBinding. Any fragment or adapter that casts the result of DataBindingUtil to the new type gets a ClassCastException while the mapper still builds the old one. That is the failure to remove.

I want the fix in the mapper itself, since it is the one place that decides which class a layout tag produces. Casts or manual inflation at each call site would leave the mapper and the layouts disagreeing. Only the constructed class changes in each case. The tag strings, the switch cases and the IllegalArgumentException texts stay exactly as they are, so an unexpected tag fails the same way as before. Every new class is built with the same (component, view) arguments. I still need to confirm that each of these classes has a constructor of that shape.

The imports follow the same moves. ContentsCastMainShortListItemBinding, FragmentMainLiveEventHashtagListBinding, FragmentSearchBeforeBinding, HashtagContentsBinding, QuickMessageRegisterBinding, SearchAfterDjBinding and TasteLabelItemBinding each give way to their replacement. NestedRecyclerBinding is dropped with nothing added in its place, because its replacement, BottomSheetTagsBinding2, is used without a new import. I need to check that BottomSheetTagsBinding2 is already imported or reachable, or this will not compile. I also need to check whether NestedRecyclerBinding, or any of the other old classes, is still constructed elsewhere in the mapper, for example in another case or in the view-array overload. If so, dropping the import breaks the build and that case needs attention too.

Beyond this file, the callers have to agree. Every fragment, adapter or view holder that inflates one of these eight layouts should be declared against the new binding type. The binding classes also need fields matching the views and variables in each layout. A mismatch there would compile in the mapper but fail at runtime or bind nothing. Several of the new names sound unrelated to their layouts, for example TasteBinding for the search-before screen and MessageBinding for a taste label item. That is unclear to me, so I should check each pairing against the layout's root and its variables instead of going by the name.

A test should inflate each of the eight layouts through DataBindingUtil and assert that the returned object is an instance of the expected class. It should also check that setting the layout's variables works. A second check should pass a view with a mismatched tag for one of these ids. It should assert that an IllegalArgumentException is still thrown with the unchanged message text, which shows the error paths were not disturbed.